The conversation list loads each row's avatar through an in-house image loader, while the other list adapters and screens are moving to Glide. The conversation list should load avatars through Glide too, so every screen relies on one image-loading library with the same caching and request behaviour.

Right now ConversationAdapter imports ImageLoader from lib.imageloader. For each row it builds the avatar URL with ImageUrls.avatarUrlForUid from the conversation's uid and hands that to ImageLoader.with(context).load(...).into(holder.avatarView). The same avatar-by-uid pattern is being switched to Glide.with(context).load(...).into(...) in the user-list, follow-user and message adapters. If this adapter stays on the old loader, the app keeps a second image pipeline alive for this one list.

Glide's with/load/into chain has the same shape as the current call, so I only replace the import and that one call. I keep the URL building and the CircleImageView target exactly as they are. Glide is driven by the context passed to the adapter, so that context probably has to be a valid Activity or application context. That still needs a check where the adapter is created. Any remaining references to the old loader elsewhere also need a look before it can be dropped. A test should confirm that a recycled row shows the avatar for its current uid and not the one from before.